The notification helpers in our code are reached through a billing-library class with meaningless single-letter method names: d0_2.v for an app's icon, d0_2.D for scaling a bitmap. Readers of the icon-loading code in the history adapters can't tell what these calls do. The helpers should be reached under descriptive names in our own package, with icon loading behaving the same as today.

IconLoaderTask looks up an app icon with d0_2.v(context, item.packageName). If that returns null, it lazily loads the app's own icon for "com.meltara.notificationbutton" once and caches it on adapter.defaultIcon. It then turns the drawable into a bitmap with d0_2.q(drawable, -1, 0) and scales it with d0_2.D to round(textSize × 1.2 × imageSize). None of these names says what it does, and they live in a com.google.android.gms.internal.play_billing package that has nothing to do with notifications. The sibling IconLoadTask, NotificationAdapter and ColorPickerTextPreference use the same helpers, so I'm moving them all together onto a NotificationUtils class: getAppIcon, scaleBitmap, getColorFromList, setVisibilityById, setAllVisibility and isDarkMode.

I'm renaming the call sites rather than wrapping the old names, so there is only one name per helper. d0_2.q stays as it is for now. It isn't part of this set, so the d0_2 import has to stay in this file. The fallback path, the caching on item.icon and the size arithmetic don't change. A test should check three things: an installed package gives a bitmap of the expected pixel size (34 for textSize 14 and imageSize 2), a missing package falls back to the app icon, and that fallback is loaded only once per adapter.